Test classes currently borrow seed-user login and LoginInfo helpers from other test classes, such as NewDecoratingProgressActivityTest and TypeFragementTest. Some also duplicate that login code inline. This couples unrelated tests. We want one shared way to log a seed user in, available to every test on the common base.

JournalActivityTest's openUpload reaches the home screen through home(4), which it statically imports from NewDecoratingProgressActivityTest. That helper writes userId, token and userAccount into the "LoginInfo" preferences every time. It then builds LoginActivity, waits for it to finish and returns the next HomeActivity. TypeFragementTest has its own login(n) that writes the preferences only when the saved userId differs. MPageFragementTest repeats the same steps inline, and loggedIn(n) lives in the progress test too.

I'm moving login and loggedIn into AppTestBase as protected statics and keeping the conditional-write variant, so an already-saved user is not rewritten. Every subclass then calls them directly. This means dropping the static imports of home and loggedIn here and in the other Journal and decprocess tests. Callers switch to login(4), and the now-unused imports come out of NewDecoratingProgressActivityTest. TypeFragementTest keeps its own home(n), which is a different helper. openUpload should still find the "上传日志" button on the NG20240601 row.